Merging a mixed selection of documents from the main screen does not do what users expect. Instead of producing a single merged document, it copies the selection as if it were a folder, built from the first item. The wanted result is one new scanned document, named after the first selected document, that holds the pages of every selected document. The originals should be removed unless the user ticked "keep". Failures should show a message, and the main list should refresh afterwards. The same class also carries a PDF-to-image callback that nothing uses and that stops it from building.

Today `execute()` reads the selection list, the `AppMainActivity` and a `CategoryActionListener` from the three captured slots. It takes the first selected item as a `FolderListItem` and builds a new folder item from its name and parent with `TransferHelper.createFolderItem`, passing a null base name. It then runs a `FolderCopyTask` on the background executor, and a `TaskCompletionHandler` closes the progress dialog. That is a folder copy, not a merge. The caller reaches this path for a merge of a mixed selection, after the launcher's own check, so the user gets the wrong kind of result.

The project already has a background task that performs a document merge. I'd rather reuse it than write another. In mode 0, `BackgroundTask` takes the selection, the keep flag and the activity. It writes one new scanned document named after the first entry, containing the pages of all selected documents, and it removes the originals unless the flag is set. That puts the merge logic in one place. With this change the `CategoryActionListener` slot and the folder-item construction are no longer needed on this path.

I'll handle completion in a small continuation on the UI executor instead of the separate completion handler. It dismisses the progress dialog every time. If the task faulted, it shows a short toast built from `ErrorLogger.getErrorMessage` on the error. Then it calls `MainScreenController.refreshMainList()` in both cases. I refresh even after a fault because a merge that fails partway may already have written or deleted something, and the list should show the real state.

There are edge cases. The old code threw on an empty list, because it indexed element 0 directly on the UI thread. The new path no longer indexes the list here; any failure inside the task becomes a faulted result and shows a toast instead of crashing. The launcher's check probably guarantees a non-empty selection, but I still need to confirm how `BackgroundTask` behaves with an empty one. Both states of the keep flag have to work: with it ticked the originals stay, and without it they go.

The `onPdfConverted` method and the `ConversionCallback` interface come out of this class. No code builds an `ActionRunner` with a `SelectionManager` as a conversion callback. The method also depends on `WorkTask` kind 23 and `ExternalIntentHelper.handleResult`, and neither exists, so it only blocks the build. Its body is kept elsewhere, outside the build, in case it is ever needed. After that I need to check the imports: `Toast`, `ErrorLogger`, `MainScreenController` and `BackgroundTask` are needed. `FolderCopyTask`, `TaskCompletionHandler`, `TransferHelper`, `DocScannerUtils2` and the conversion-only types may have no remaining uses in this file and should probably go.

A test should select several documents of mixed types and run the merge. It should check that exactly one new scanned document appears, named after the first selected document, with the pages of every selected document. Run it once with keep unticked, where the originals disappear, and once with keep ticked, where they remain. A second test should force the task to fail. It should check that the dialog closes, that a toast with the error message appears, and that the main list still refreshes.